Loading or saving the simulator's preferences file can leave the file handle open if reading or writing fails partway. Over a long session, or if saving is repeated, those open handles build up. The file should always be released after each load and save, whether or not it succeeded.

Right now loadProperties() opens a FileInputStream on kStr_PropertiesName, calls p.load, and only then calls fis.close() inside the same try. If p.load throws, for example on a malformed escape in the file, the exception is swallowed by the empty catch and close() is never reached. save() has the same shape with FileOutputStream and p.store. A failed store on a full disk leaks the handle, and on some platforms the open stream can keep the file locked.

I'm moving the close into a finally block. To do that, each stream is declared as null before the try, and finally closes it only when it isn't null. That guard is needed because the constructor itself can throw, for instance when the file is missing. The close gets its own empty catch, so a failing close can't escape either method. I'm keeping that quiet-failure behaviour on purpose, since the comments describe it. A test should force load and store to throw and check that the stream gets closed.